The helpers that batch-delete missions call the DAO's database accessor by a name that no longer fits the naming agreed across the DAO implementations. The mission delete path should use the agreed name and keep building, with its all-or-nothing transaction behaviour unchanged.

Today MissionDeleteCallable calls MissionDaoImpl.getDatabase three times. It uses it to begin the transaction, to mark the transaction successful after the deletion adapter's handleMultiple runs, and to end it in the finally block. The accessors are being aligned: Mission, Tooltip and Badge use getDb, while InfoPage and WeeklyGuides move from capitalised Get… names to getDatabase. MissionDaoImpl's accessor is probably renamed to getDb as part of this, so every caller has to follow. I could add a forwarding getDatabase alias instead, but that would keep two names for one thing, and ending that is the point of the rename. getDeletionAdapter keeps its name.

The control flow stays exactly as it is. The transaction begins before handleMultiple, setTransactionSuccessful is called only after it returns, and endTransaction always runs. All three calls must use the same accessor, or the code won't compile. MissionInsertCallable gets the same treatment. Any other leftover getDatabase reference on MissionDaoImpl still needs a look. A test should pin two things down. First, a throwing item in the list leaves every row in place. Second, a clean run deletes them all and returns Unit.INSTANCE.